The settings composables for the home screen (theme, language, push mode, digest name separator) keep their dialog flags, edited lists and collected view-model flows in variables typed with the unclear names t0_2 and y1. Nobody reading this code can tell that these are plain Compose state holders, and the same holders travel into the callback classes the screen builds. I want these variables declared with the standard Compose runtime state types: writable state where the code writes, read-only state where it only reads. Screen behaviour must stay exactly the same. The rest of the app should follow the same convention.

Every settings row uses the same remembered-slot pattern. It reads the slot with composer.I(), and if the slot holds t0.l_2.a it creates a state with t0.d_2.J(Boolean.FALSE, o0_2.i), stores it with composer.c0, and then casts it to t0_2. A showDialog flag drives the theme, language, push mode and separator dialogs. The separator editor also keeps an editedSeparators list and a showInput flag. Values from the view model, such as viewModel.themeMode, pushMode and separators, are collected through u_2.n into y1 variables that are only read with getValue(). The usage makes the roles plain: t0_2 acts as Compose's MutableState and y1 acts as its read-only State. The names hide that, and the types leak into GuideContent, DismissDialog, ConfirmButton, ScreenLambda and other classes that receive these holders.

My plan is to swap the declared types for androidx.compose.runtime.MutableState and State and to change the imports to match. Rules, logic and control flow stay as they are. Locals that are written to, the dialog flags, dialogVisible and the edited separator list, become MutableState. Collected flows that are only read become State. One could type everything as MutableState, or keep one local alias, but that would blur the read/write split the code already has. Renaming the t0 classes themselves is out of scope here, because t0.d_2, t0.l_2, o0_2 and g1_2 keep their current names and imports.

In the main screen block, the code already declares pushModeState and screenState from u_2.n as t0_2 and not y1. I will map them to MutableState so the assignment keeps exactly what the code assumes today, without widening or narrowing it. I still need to check whether u_2.n's declared return type allows that assignment without a cast. If it only promises the read-only type, those two locals should probably be State instead. The casts of the object returned by t0.d_2.J also depend on that object really implementing MutableState. Type checking will not catch a mismatch there; the error only appears at runtime when the cast runs, so I need to confirm it.

The other files have to move together, or the calls will no longer type-check. GuideContent's cases 8, 9 and 10 cast their payloads to the new types. DismissDialog's field and constructor, ConfirmButton and ScreenLambda take the new MutableState parameter, and RestoreComposables, ReminderScreens and ScreenContent get the same import swap. In the Kotlin UpdateCoroutine, receiverB becomes State<Any?> or MutableState<Any?>, with explicit type arguments. Classes like ScaffoldLambda and ScreenScaffoldContent, which receive these objects, probably need their parameter types adjusted too. The remaining references to t0_2 and y1 across the project still need a look.

The code comments about slot order and dirty-flag arithmetic still hold, because no call to composer.I, c0 or h moves. The check that the view model changed still decides whether the select or confirm handler is rebuilt, and dialogVisible still aliases showDialog on the cached path.

Tests should pin down that behaviour is unchanged. Opening each settings dialog sets its flag, and dismissing or choosing clears it. Choosing a theme, language or push mode forwards the choice to the view model. The separator editor starts from the current list and confirms the edited one. A build that compiles cleanly, with no leftover references to the old types, is the first check. A UI test of dialog show and hide catches a failing state cast.